The "my bought courses" fragment on the user home page calls its pull-to-refresh layout and the event bus through short, opaque names such as `a`, `h`, `r`, `m`, and `EventBus.c().e`. The refresh field is also typed by a one-letter class. Nobody can tell from reading which call enables refresh, which finishes load-more, or which registers with the bus. This blocks building against the libraries' published APIs and makes maintenance error-prone. I want this screen to use the libraries' real, readable API with no change in behaviour: same refresh setup, same paging end-of-data handling, and same event subscription lifetime.

Today the fragment declares `refreshLayout` as `com.scwang.smartrefresh.layout.a.l`. In `initData` it calls `h(true)` and `i(false)`. It then passes two different listener objects to the same overloaded `a(...)`, and the compiler chooses between them by parameter type. `onSuccess`-style handling ends a refresh with `r(true)`. On a short page, where `info.size() < iSize`, it calls `m()` and shows the end text. Otherwise it calls `f(true)` and shows the gif. The bus is reached through `EventBus.c()`, with `e(this)` to register and `g(this)` in `onDestroyView`. The behaviour is fine. The problem is that these names are unclear and do not match the libraries' documented surface, so the code only reads, and possibly only compiles, against one particular shape of those libraries.

The fix is a one-to-one mapping onto the public names. The field type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. `h(true)` becomes `setEnableRefresh(true)` and `i(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`. The two `a(...)` calls become `setOnLoadMoreListener` for `MyUserHomeBuyLoadMoreListener` and `setOnRefreshListener` for `MyUserHomeBuyRefreshListener`. `r(true)` becomes `finishRefresh(true)`, `m()` becomes `finishLoadMoreWithNoMoreData()`, and `f(true)` becomes `finishLoadMore(true)`. On the bus side, `c()` becomes `getDefault()`, `e` becomes `register`, and `g` becomes `unregister`. The same mapping is needed in the sibling screens, such as `attentionActivity`, `synthesizeCommentFragmen` and `myBuyFragment`, so everything agrees on one API.

The overloaded `a(...)` is the risky part. Its meaning depends on the argument type, so I have to decide which listener is which rather than guess from call order. The class names make it clear here. Renaming the registration call alone is not enough, though. The two listener classes probably implement the refresh library's callback interfaces with equally opaque method names. In the comment fragment the anonymous listeners move from `c`/`b` to `onLoadMore`/`onRefresh`, so these listener classes still need a look and probably the same rename, or they will no longer satisfy `OnLoadMoreListener`/`OnRefreshListener`.

I am not restructuring anything. The first page is still requested with `"" + iCurrent`, `"" + iSize` and `ledaoNo` before the listeners are attached. Each first page still gets a fresh list and adapter. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler stays as it is. I also need to check the file's imports: the annotation must resolve to `Subscribe` rather than an opaque alias, and `EventBus` must refer to the real class.

A test should pin down observable behaviour rather than names. On an empty first page the empty view shows and the refresh finishes. On a first page smaller than `iSize` the no-more-data state is set, `textViewLoad` is visible and the gif is hidden. On a full page the load finishes normally with the gif visible. Pull-to-refresh should trigger the refresh listener and a load-more gesture the load-more listener, not the other way round. A posted string event should reach `onShowMessageEvent` while the view exists and stop arriving after `onDestroyView` unregisters the fragment.